The getter names on SessionComponent don't match what they return: getDispatcher returns a SnapshotManager, getLogger a SnapshotCatalog, getEventLog the Icons. Callers like SnapshotTable read as if they used unrelated services. Each accessor should be named after its type so call sites say what they use.

Right now SnapshotTable's constructor fills registry from sc.getDispatcher(), store from sc.getLogger(), and settings from sc.getEventLog(). Those calls actually return a SnapshotManager, a SnapshotCatalog and an Icons. The whole SessionComponent interface has this problem, for example getNotifier returning an ExitHandler and getSessionTracker returning a SessionManager. Anyone reading a call site is misled about which service it touches. I'm renaming most accessors after their return type: getSnapshotManager, getSnapshotCatalog, getIcons, getExitHandler and so on. I'm not adding aliases and deprecating the old names, because the old names point to the wrong service and keeping them would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The interface's default methods need updating too: getMainWindow, startSession, shutdown and exit. The other call sites need updating as well, including TransferSnapshotAction and OpenSnapshotAction, and probably more that still need a look. Implementations of SessionComponent have to rename their overrides too. The compiler will catch any caller I miss.

The field names in SnapshotTable (registry, store, settings) are still misleading, but I'll leave them alone in this step. No new test is needed; the existing snapshot-table tests should still pass unchanged.